The live player's gesture handler is written against its own version of the gesture surface's callback contract. Other players use differently named callbacks for the same gestures: single tap, brightness drag, volume drag, horizontal drag and end of gesture. The result is that the handlers cannot share one gesture surface, and the code does not build once the surface exposes a single contract. The live player's gesture handler needs to follow that shared contract. Single taps should still toggle the title bar, and vertical drags should still adjust brightness and volume as they do now.

Today this class implements `VideoGestureRelativeLayout.GestureCallback` and overrides `onSingleTap`, `onBrightnessScroll`, `onVolumeScroll`, `onScrollEnd` and `onHorizontalScroll`. The other gesture handlers each use their own names for the same ideas. `TcGestureListener` uses `onVerticalScrollBrightness` and `onTapToggleInput`, and `GestureBrightnessVolumeListener` uses `GestureListener` with `onEndGesture`. The shared `VideoGestureRelativeLayout` now defines one nested `VideoGestureListener` interface. Its methods are `onDown`, `onGestureEnd`, `onBrightnessGesture`, `onVolumeGesture`, `onFastForwardRewind`, `onDoubleTap` and `onSingleTapUp`. Every handler has to implement exactly that.

For this class I only rename the interface and methods; the bodies stay as they are. A thin adapter that maps the old names onto the new ones would also work, but it would keep the divergence the shared interface is meant to remove. `onDown` and `onDoubleTap` probably already exist here under matching names, but that still needs a look. If they don't match, `@Override` fails to compile.

The new layout changes behaviour in small ways. Single taps now arrive through `onSingleTapConfirmed`, so the title-bar toggle waits for the double-tap window to pass. The drag mode is fixed on the first scroll event. A mostly horizontal drag goes to fast forward/rewind, which stays empty here. Otherwise the left half gives brightness and the right half gives volume. `onGestureEnd` fires only on `ACTION_UP` after a horizontal drag, so the empty body here loses nothing. The layout skips the scroll when `e1` is null, so the existing `checkNotNull` calls hold. A test should confirm the routing: a left-half vertical drag reaches `onBrightnessGesture`, a right-half one reaches `onVolumeGesture`, and a horizontal drag reaches `onFastForwardRewind` followed by `onGestureEnd` on lift. It should also confirm that a single tap reaches `onSingleTapUp` only once it is confirmed.